The profile screen swaps the notification button's background using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which drawable is meant. The button should refer to its drawable by name, with the same behaviour.

Today, ProfileResponseCallback checks that the call succeeded and that response.body().getCount() is nonzero. Only then does it call setBackgroundResource on profileActivity.notificationButton. The argument is the literal 2131231014. That is an aapt-assigned ID, so it is only valid for one particular build of the resource table. Adding or removing any drawable can shift it onto a different image or onto nothing. The fix is to reference the generated constant R.drawable.ic_comment_add and import co.tormelia.dido.R. I am not keeping the number behind a named local constant, because that would still break. The condition, and the fact that a zero count or a failed call leaves the background alone, stay exactly as they are.

The same literal-ID pattern appears in the scroll listener, the snackbar and toast callbacks, and the card adapter. Those get the same treatment, the first three with their own imports. A test should confirm that a nonzero count sets the ic_comment_add background, and that a zero count or a failed call does not change it.